The code base produces compiler and IDE warnings. Model's checkAllCollisions has a redundant loop variable, and its level parsing uses the deprecated boxing Integer constructor. These should be cleaned up so real warnings are not lost in the noise, and game behaviour must stay exactly the same.

In checkAllCollisions I declare an Atom a at the top of the method. Then the enhanced for loop over ee.getRep() uses a1 and only copies it into a before the material check. That extra variable adds nothing. I can make a the loop variable and drop the outer declaration, as long as a is not used after the loop. I still need to confirm that in the rest of the method. The break on material 0 keeps the same meaning either way. In the sprite parsing, new Integer(s.substring(k,k+1)) boxes and then unboxes into an int p. Integer.parseInt gives the same value without the deprecated constructor. A non-digit character throws NumberFormatException in both forms.

Other classes get the same kind of tidy-up: unused imports and locals, stray semicolons, and a float temporary that widens implicitly. None of it should change behaviour. A test can check that parsing a sprite string builds the same atoms, and that collisions still stop scanning at the first atom with material 0.